Several classes in the youxunnew package are hard to read because of poor local names and needless casts. Examples include locals called `iv` and `dialog2`, the misspelled `isNetworkAvaliable`, redundant `(Context) activity` casts together with their now-unused imports, and parameters named `i` and `j`. In ShareActivity, a parameter also shadows a field of the same name. I want these names cleaned up and the redundant casts dropped so the code reads clearly. Behaviour must stay exactly the same. This is a readability pass only, and no user-visible change is expected.

In the main menu item click handler, the "推送消息" branch takes the view's `il_sendmessagebtn` ImageView into a local named `iv`. The branch reads the `isSendMessage` pref, which defaults to true, flips it, and swaps the icon. The "检查更新" branch shows a ProgressDialog called `dialog2`. It checks the network through `NetworkUtil.isNetworkAvailable((Context) activity)` and stores the result in the misspelled `isNetworkAvaliable`. If the network is available, it requests WRITE_EXTERNAL_STORAGE and passes `dialog2` to a `DownloadPermissionListener`. If not, it shows a toast and dismisses the dialog. No other `dialog` local is declared in that switch body, so the rename is safe. The same cast-and-misspelling pattern repeats in `NewDetailClickListener` and `SpecialNewClickListener`, and the cast alone appears in `SettingActivity`.

Nothing is broken; the problem is noise. The `(Context)` cast is redundant because an activity already is a Context, and it is the only reason the `android.content.Context` import exists in these listener files. I rename locals to what they hold: `sendImage`, `dialog`, `isNetworkAvailable`, `client`, `bundle`, `clipboard`, `adapter`, `retryLayout`. I also drop the cast and, in the listeners, the import. The other option would be to leave the casts and fix only the spelling, but that keeps a dead import and a pattern that suggests a type conversion is needed when none is.

Some spots need care. In ShareActivity, `shareTo(SHARE_MEDIA shareType)` shadows the `shareType` field, and the method relies on `this.shareType` to pick the content. After I rename the parameter to `platform`, the bare `shareType` in the switch refers to the field, which is the same value as before. Both `setPlatform` calls must use `platform`. The intermediate `url` in `initData` can assign directly to `targetUrl`. In `PraiseResultListener`, naming the constructor parameters after the fields requires `this.` on every assignment, or the fields stay unset. I also remove the `CommentList` cast and import there, which compiles only if `commentModels` is typed to expose `setTotal`, probably as a list of `CommentList`. I should confirm that. Renaming the public `retryRefreashTextView` to `retryRefreshTextView` means every caller has to be updated in the same pass.

No tests need new assertions. The build should compile, and the existing paths should still work: the push toggle flipping its icon, update check with and without network, share for shareKey 1 and 2, and praise incrementing the count.